The SFTP client reads the user's private key file with the SSH library's own key parser and only falls back to the project's SSH.com readers afterwards. Which key files it accepts, and how it treats the passphrase, are therefore set by the library and not by the project's key readers. A broken key file also only comes to light after the network connection is up. Key files should go through the project's own readers: the OpenSSH format first, then the SSH.com formats. A file that none of them can read should fail before any connection is attempted.

Today `readPrivateKey` reads the file into bytes and hands them to `SecurityUtils.loadKeyPairIdentities`. It passes a `FilePasswordProvider` only when the passphrase is non-empty, and returns the first `KeyPair` it gets back. It wraps `GeneralSecurityException` in an `IOException`. Only if the library yields nothing does it try the project's `RSAFormat` and `DSAFormat` (the SSH.com readers), collecting each `FormatException` as suppressed on a "No private key in …" `IOException`. `connect` calls this inside the try block after `ssh.connect(...).verify()`, so the session already exists when the key turns out to be unreadable.

I want the project's readers to be the only path. The library call goes away, and with it the `NamedResource`, `FilePasswordProvider`, `SecurityUtils`, `ByteArrayInputStream` and `GeneralSecurityException` imports. The loop gains the OpenSSH reader in front of the two SSH.com formats. That class is also called `DSAFormat`, in the `com.elrorio.inet.ssh.util.keyreader.openssh` package, so it clashes with the SSH.com `DSAFormat` already imported. I write it fully qualified rather than juggling imports. The OpenSSH reader does not throw `FormatException` on foreign data; it refuses it with an `IllegalArgumentException`. I widen the catch to `FormatException | IllegalArgumentException` so an SSH.com file still falls through to the later readers, and the OpenSSH refusal ends up suppressed on the final failure. I note the reason in the comment above the method. The passphrase handling becomes uniform: null maps to "", and the same string goes to every reader.

I also move the key read to the top of `connect`, right after the host key verifier check and before `SshClient.setUpDefaultClient()`. The result is held in `userKey`, null when no key file is configured, and the later identity setup adds `userKey` instead of calling `readPrivateKey` again. An unreadable or wrong-passphrase key then raises its `IOException` before any client is started or socket opened. That is cleaner than relying on whatever cleanup the try block does after a failed login.

The consequence is that formats only the library understood, such as an unencrypted PKCS#8 PEM block, are no longer accepted here. That is the intent: the client accepts what the project's readers accept. It does break the existing `logsInWithThePrivateKey` test, which writes exactly such a PEM file for bob. So I drop that test along with the `userKey` field, `@TempDir` and the file and Base64 imports in `SftpTest`. In `SftpTestServer` I remove bob's `KeySetPublickeyAuthenticator` and the `PublicKey userKey` parameter of `start`, together with the doc text about bob. Every caller of `start` has to follow, including `SftpTransferTest`, which passes null today. Other callers probably exist and still need a look.

A replacement test should pin down a few things. An OpenSSH-format key file is read and offered for public key login. An SSH.com file still gets past the OpenSSH reader's `IllegalArgumentException` to `RSAFormat` or `DSAFormat`. A file no reader accepts fails with the "No private key in" `IOException` carrying the suppressed causes. That failure should happen before the test server sees any connection attempt.